The login screen has several rough edges. A password with stray leading or trailing spaces fails to log in, even though registration and reset trimmed it when storing it. The verification-code step sends the untrimmed phone and code. The resend countdown keeps running after the screen closes. A failed third-party authorization only hides the spinner and gives the user no message.

In the login path, the password goes to HashUtil.sha1 as typed. Registration and reset trim the password they store, so a trailing space produces a different hash and the login is rejected. I'll trim after the existing validation returns and before hashing. In the change-code path, dataHandler.code is already set to code.trim(), and the phone probably lands in dataHandler.phone the same way, but changeCode is still given the raw locals. Passing the dataHandler fields keeps what is sent consistent with what is kept. A test should check that a password with surrounding spaces hashes the same as the trimmed one, and that changeCode receives the trimmed values.

The countdown timer is only cancelled through cancelCountdown, so I'll call it from onDestroy after super. That stops the ticks from touching views that no longer exist. cancelCountdown already null-checks countdownTimer, so calling it when no countdown was started is fine. In onError of the UMAuthListener, loading is turned off but nothing is shown. I'll add a toolbarHelper.show with "授权失败" so the user sees that authorization failed.